Screens get the logged-in member's guid in several different ways (currentGuid as a property or a call, getUserId, getMemberGuid). In the sport settings screen this guid goes to profile deletion and the partner bind page. Every screen should read the same value the same way.

In this activity, profile deletion runs in lifecycleScope and passes LoginNewActivity.currentGuid, read as a property, to sportSettingViewModel.deleteProfile. The partner bind flow builds a web URL from ApiEndpoints.bindUrl with partnerCode, bindType=Bind and guid=currentGuid. Other screens read currentGuid() as a function, or call getUserId() or getMemberGuid(). It is unclear whether all of these return the same value. With several entry points, any of them could drift from the rest.

I'll add one accessor, resolveUserGuid(), and point every caller at it, including both sites here. I won't standardize on currentGuid, because it is used both as a property and as a call, which is confusing. Other screens also change their response checks, but nothing here does. The not-logged-in case still needs a look: an empty or null guid could end up in the bind URL's query string. A test should check that deleteProfile and the bind URL's guid parameter both get exactly what resolveUserGuid() returns.